Shared counter lists fall out of step in three ways. After the app restarts, a list that was shared or joined no longer follows remote changes: its topic subscription and sync are gone until it is shared or joined again. While a shared list is open, a remote change is stored but the screen keeps the old number, so the next tap counts on from the stale value and uploads the wrong total. And a push that arrives while the app is in the background is stored but not shown when the app comes back. The open list should always show, and count from, the stored value.

Today `MainActivity.refreshLists` reloads all lists, rebinds the drawer and calls `showList(current)`. `showList` returns early when the fragment in the container already carries the tag for that list's id and type. So when a remote change or a push writes new counter values into Room, the open `ListFragment` keeps its old model. The stored value is right, but the screen is not, and a tap adds one to what the fragment holds. Separately, nothing at startup brings the stored shared lists back into sync. Only the share and join paths register them, and those registrations end with the activity.

For the stale screen, I only want to show a list again when it is the current list, its fragment has a view, and its counter values differ from the stored ones. Rebuilding on every refresh would be simpler. But a tap on the open list also ends in a refresh, and rebuilding then would be wasted work. The drawer has the same kind of issue: a drag stores the order at each step, and rebinding in the middle of it ends the drag. So I compare the drawer rows (id, name, type, shared id) and rebind only when they change. That also means the existing drawer drag test should drag further, past two rows, and check that the order is still there after a fresh start. For restarts, `onCreate` reads the shared list ids through a new repository-backed call on `ListViewModel` and registers each reference the way share and join do. Per the comment, `BaseActivity` keeps those registrations and removes them in `onDestroy`.

Edge cases: a list with no view yet must not be forced to show again, and a tap must not make the screen be replaced. Comparing values as doubles should avoid a false mismatch between the stored numbers and the remote ones.

The tests need to pin down several things. After a remote update to 5, the open list shows "5". A tap then uploads 6, and the container still holds the same fragment instance. After a full destroy with the topics cleared, a new launch subscribes to `lists_$code` again and picks up a remote 7. And after a push of 9 while stopped, resuming the controller shows "9".